Several Robolectric tests that run against the local API stub server each repeat the same block of setup. That block points the app's custom environment at the stub host over plain http and rebuilds the API client. When that setup changes, every copy has to be edited. The tests should instead share one definition of this setup, which mirrors what the developer options save. Test behaviour must stay exactly the same.

Right now `SignedInStandIn.start` sets `EBLibUtils.application`, calls `AppConfig.init`, saves the "http" scheme and the server's host into `EBAppSettings`, and calls `ApiConfig.setEnvironment(7)` and `ApiClient.init()`. Only after that does it remove the stored account and run the authorize intent. The same lines appear almost word for word in the `setUp` of `SsoAndRegistrationLinkTest`, `UpgradeCheckTest`, `OrganizationSearchTest`, `KeywordSubscriptionTest`, `SignupViewModelTest` and `CustomEnvironmentTest`. Some copies cast to `Application` and some don't, which already shows the copies drifting.

I'll move that block into a public function on the `SignedInStandIn` object that takes the `ApiStubServer`. `start` calls it first and keeps its own `app` lookup for the account removal and the intent. I'm not giving these tests a full signed-in start, because they don't want the account wiped or the sign-in run. They only need the environment pointed at the server. Each test keeps starting its own server, including `UpgradeCheckTest` with its custom seed file, and then calls the function. The call order stays the same: the server starts, then the environment is set, then anything like the RxJava scheduler hooks. Every one of those files will need its unused imports pruned, and each file outside `SignedInStandIn`'s package will need the `SignedInStandIn` import added. The existing tests already pin this down, since they still have to reach the stub after the refactor.